In CommonTitleBar, the right and extra text colors are always set from XML attributes, even when a layout never sets ctb_right_color or ctb_extra_color. That wipes out the text color the title bar would otherwise show. Only an explicitly declared color should be applied.

Today the constructor reads rightColor and extraTxtColor from the typed array and always passes them to setRightTxtColor and setExtraTxtColor. When a layout omits ctb_right_color or ctb_extra_color, whatever default the read supplies still goes to the setter. That probably overrides the text color coming from the underlying view's own layout or theme. I need to check what default the reads use. The fix is to check ta.hasValue for each styleable index and call the setter only when the attribute is present.

Another option is a sentinel default, such as 0 or -1, and comparing against it. But a real color can equal that value, for example fully transparent black. hasValue avoids the ambiguity. Size, text and icon are still applied unconditionally, and I am leaving them alone. A test should inflate the bar with and without each color attribute. It should check that an explicit color is applied and that a missing one leaves the existing text color unchanged.